The contractions list's row click handling refers to activity fields that no longer match the names the activity uses for its list view and selection state. The project needs to build again while tapping a row keeps its current behaviour: tapping the selected row clears the selection, and tapping any other row selects it.

Today `ContractionItemClickListener.onItemClick` reads and writes `list.selectedPosition` and unchecks rows through `list.listView`. The activity now calls its list `contractionListView` and keeps the date in `dateToBeUsed`. The selection field is probably `selectedItemPosition` now, and I still need to confirm that name in the activity. The sibling listeners and `HighlightingCursorAdapter` use the same names, so every reference has to move together or nothing compiles. I could add alias fields or accessors in the activity. I prefer to rename at the call sites, because two names for one piece of state would let them drift apart.

The logic must stay exactly as it is. When the tapped position equals the stored one, the row is unchecked and the field is reset to `ListView.INVALID_POSITION`. Otherwise the field takes the new position. `adapter.notifyDataSetChanged()` runs in both branches so the highlight redraws. A test should check that a second tap on the same row unchecks it and resets it to invalid. It should also check that tapping a different row moves the stored position there.